The collage screen's popup menu keeps its four entries in public fields named only by position, menuItem1View through menuItem4View. Anyone reading the activity or its tests has to look up the layout to learn which entry replaces the photo, which mirrors it, which rotates it and which opens editing. The preview handler also uses a misspelt local, tntity. I want these names to say what each thing is, so that the activity and the tests that click the entries read clearly. The menu's behaviour, layout and resource ids must stay exactly as they are.

Right now the menu popup is built lazily. The first time it is needed, it inflates R.layout.popup_menu, finds layout_menu_1 to layout_menu_4, stores them in menuItem1View to menuItem4View and gives each one menuClickListener. On every show, all four views get the tapped cell's tag, and the popup drops down under the cell. Separately, the preview Handler casts msg.obj to a PhotoItem held in a local called tntity. It then sets that item's bitmap on the PagerImageView at the item's position. None of this is wrong. It is just hard to read, because the numbered names carry no meaning.

The collage test tells me what each entry does. Clicking the third entry leaves the item's bitmap 30 wide and 40 tall, so it rotates. The second makes a new bitmap of the same size, so it mirrors. The first swaps in the newest picture on disk, so it replaces the photo. The fourth makes a new bitmap after idling, so it opens editing. So the new names are replaceMenuView, flipMenuView, rotateMenuView and editMenuView, and the local becomes item.

I will rename only the Java fields and leave the ids layout_menu_1 to layout_menu_4 as they are. Renaming the ids would also mean touching the layout XML and whatever menuClickListener checks, which makes the change bigger and riskier for no gain in behaviour. Before I settle on this, I still need to check that menuClickListener tells the entries apart by view id, or by something else that does not depend on the field names. These are only renames, so the lazy build, the dismiss-then-reshow path, the tag hand-off and the showAsDropDown call all stay the same.

The fields are public because CollageTest uses them. Its four performClick calls have to move to the new names in the same change, or the test will not compile. I should also search the project for any other users of the old field names. The existing assertions already fix the contract: rotate flips width and height, flip gives a new bitmap of the same size, replace loads the newest file, and edit gives a fresh bitmap. If they still pass under the new names, the renames match the right entries and no behaviour has changed. While I am in the code, I may also give the numbered parameters in a few nearby listeners and locals proper names in their own files.